Ad impressions aren't covered by the background test suite. When an ad is shown, its revenue should reach Adjust, Facebook and our own backend, along with the network and amount. Without a test, revenue attribution could break silently and nobody would notice.

BackgroundTest already checks the click path. It calls AdClickHandler directly, checks the click count and waits for a backend event. Nothing exercises the impression callback, though, and that callback is where revenue gets reported. I'll add a test that passes the object-style AdInfoHandler an ATAdInfo built with network 50 and revenue 0.25. That is the handler the ad SDK invokes, so driving it directly isolates reporting from ad loading, the same way the click test does.

The test should pin down three things. First, CallLog holds an "Adjust.trackAdRevenue" call whose second argument is 0.25. Second, it holds a "FacebookSdk.logAdRevenue" call whose first argument is 0.25. Third, the backend receives the event "tira_impression_vurhac" with network "50" and revenue "0.25" as strings. I'll use awaitEvent first, since the upload is probably asynchronous, and only then inspect server.events for the fields. One edge case: indexOf returns -1 if a call is missing, which would make the assertion fail oddly rather than clearly. It's still acceptable as a regression signal. The test needs only the AdInfoHandler import.